Two places in DispatchingFunction set up RecyclerView spacing with DpItemSpacingDecoration and pass a stray trailing integer after the seven float dimensions. The highlight-save branch also hands a HotHighlightSaveLambda built with an extra null argument straight to launch as its block. These calls should go through the ordinary constructors and a plain coroutine body, so the code reads clearly and matches how those classes are meant to be used.

In the font list branch and in the branch that wires up fragment.data, DpItemSpacingDecoration gets seven float spacing values and then an integer, 233 in one call and 502 in the other. The integer carries no spacing meaning. It looks like a mask that picks which arguments use their defaults, and it is unclear why it is written out by hand. Since every float is already given explicitly, I can drop it and call the seven-float form. I still need to check that this constructor exists with the same parameter order, so the left, top and other dimensions keep their positions. Neither list's spacing should change.

The HighlightSaveDialog branch passes `HotHighlightSaveLambda(dialog, null)` as the `block` of `viewLifecycleOwner.lifecycleScope.launch`. That treats the object as a suspend lambda and seeds it with a null second argument. I would rather build it from the dialog alone and invoke it inside an ordinary launch body. I need to confirm that HotHighlightSaveLambda has a single-argument constructor and an invocable suspend entry point. The launch stays in the view lifecycle scope, so the save is still cancelled when the dialog's view is destroyed, as the comment there says. A test should check that a save started from the dialog stops when its view is destroyed, and that both lists keep the same item spacing as before.